Many of the Robolectric test classes each define their own private helper that reads a TextView's text from a view or an activity, plus a few copies of a helper that makes unique names. The copies drift in signature and clutter the tests. Each helper should exist once, shared by every test class, with no change in test behaviour.

In OutstandingTest, text(View, int) casts the found view to TextView and returns its text as a string. The same body appears in TicketsTest, QuotationsTest and others. Some classes overload it for Activity, and SalesOrdersTest takes an Object and branches on its type. MaterialPlansTest also keeps a package-level row(ListView, int, String), and CustomersTest and QuotationsTest each keep unique(). TestSupport is already the shared helper class the tests call (signInAdministrator, post, waitFor), so that is where these belong, and each class can then import them statically.

The shared text needs an overload for View and one for Activity so every current caller still resolves without casts. SalesOrdersTest passes both kinds, and its callers need a look to confirm they fit the typed overloads. In OutstandingTest, the TextView import becomes unused once the helper goes. The existing tests serve as the check: they should compile and pass unchanged.